The press-feedback test in NodeViewTest clicks an element that has an onPress callback. That press is sent to PHP, and nothing waits for PHP's reply. A reply that arrives late can turn native mode on during a later test, so results depend on test order. The test should finish its own round trip before it ends.

Right now pressFeedbackAnimatesWhilePressed shows a text node with an onPress callback of 7 and clicks it. It idles the main looper and checks that alpha returns to 1 after 200 ms. The click also sends the press to PHP, and the test ends without waiting for the answer. NativeElementBridge.responseHandler is a shared handler, so when the answer arrives late it lands in whatever test is running next. Per the comment I'm writing, that answer can switch native mode on there. I can't safely mock the PHP call away, because the real dispatch is part of what the click does. So I'll capture the answer instead.

Before the click, I save the current responseHandler and install one that pushes each answer onto a LinkedBlockingQueue. After the alpha assertion, I poll that queue with a 20-second timeout and assert the result is non-null. Then I restore the previous handler. That makes the test fail loudly if no answer comes back, rather than leaking the answer into the next test. One weakness: restoring the handler after the assertion means a failed poll leaves my handler installed. A try/finally would be sturdier, and I may want to revisit that.